The shared test helpers for UI flows (login, SMS login, reading text and toasts, typing into fields, confirming dialogs, requesting codes, looking up stored users) live in a test class inside the mine page package. Tests in other packages, such as the share page and the login screens, have to reach into that package for them. Several helpers also require the caller to pass in the stub server. SMS login does not return the user id, so callers read it back themselves. Wanted: one package-neutral home for these helpers, usable from any test without threading the server through. Calls should read simply, and SMS login should hand back the user it logged in.

Today each flow test imports some of the individual static methods from com.lorlaren.decoration.pages.mine.Steps: text, toast, type, and sometimes requestCode and user. Several of them also call Steps.login, Steps.smsLogin or Steps.confirmDialog by qualified name. This session test is one example: it pulls text, toast and type statically and calls Steps.login three times and Steps.confirmDialog once. Elsewhere the signatures take a StubServer, as in smsLogin(server, phone), requestCode(server, activity, phone) and user(server, key, value). The share page test importing toast from a mine-package class shows that the helpers have outgrown that package.

I'm moving them to a top-level FlowSupport beside AppTestSupport and having callers do a wildcard static import, so each test reads as plain verbs. AppTestSupport.server() is already the entry point for the stub server. I'm assuming the helpers can get the current server from there instead of taking it as a parameter; I still need to confirm that holds. That lets smsLogin, requestCode and user drop their server argument. smsLogin should return the logged-in user's id. The favourite-list test then needs neither a separate LoginUtil.getUserId call nor that import. Tests that still call server methods directly, like smsCode, keep their local server variable.

In this file the change is mechanical: swap the imports and unqualify login and confirmDialog. The behaviour under test stays the same: logout clears the login, keeps the last name, tells the server, and opens LoginActivity. The expired-session flow logs in twice and then restores the old result. A wildcard import brings in every FlowSupport name, so I should check that none of them clash with the JUnit asserts or with local methods in each test. Every test class that used Steps needs the same update, and the old class should go once nothing references it. The existing tests passing unchanged is the check.